The file upload code in the core network layer no longer builds against the newer OkHttp version: the Kotlin sources can't use the old static way of parsing a media type. Uploads in FileViewModel and FileUploadUtil must compile again and keep sending the same multipart/form-data request.

FileViewModel builds the upload part by calling MediaType.parse("multipart/form-data") and passing the result to RequestBody.create together with the file. FileUploadUtil does the same. That is the OkHttp 3 Java-style static call. The OkHttp dependency is probably moving to 4.x elsewhere in this change. In 4.x that call is no longer usable from Kotlin; the replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I am switching both call sites and their imports together so neither is left broken.

I choose toMediaTypeOrNull over toMediaType because it matches parse: a malformed string gives null instead of throwing. The string here is a fixed literal, so in practice the result is the same either way. I am leaving the RequestBody.create(mediaType, file) call as it is rather than moving to asRequestBody. That keeps this a minimal migration; I still need to check whether that overload only warns under the new version. Nothing else in the upload path changes, including createFormData, the "file" part name and the blocking execute() call on Dispatchers.IO. A test should confirm that the multipart request still carries a multipart/form-data content type and the file's name.